When a sorter saves a carton count, the session has expired and the failure is showing in the carton count dialog, the app can be sent to the background and its process rebuilt from saved state. Returning to the app should then show the same delivery with its store rows, not a crash or an empty screen. Today a restored dialog has nothing to go on: no data, no dismiss callback, and possibly a failure state saved without its message. The fix should make this restore path work, and a test should cover it.

Today `DismissibleViewModel` needs both `data` and `onDismissListener`, and both come only through `DismissibleViewModelFactory`. When the framework rebuilds the carton count dialog after process death, that factory path is gone, so the view model probably cannot be built at all. `CartonCountViewModel` also restores `infoState` from the saved state handle on its own. A saved LOADING state comes back for a request that no longer exists. A saved failure or result comes back without the `message` it is meant to show, and reading that uninitialized message would fail.

My plan is to give `DismissibleViewModel` defaults: null data and a dismiss callback that does nothing. A restored dialog can then be built, and dismissing it does no harm. I'll note that in the KDoc. Wiring the factory up again on restore would mean rebuilding callbacks whose owner died with the process, so I'm not doing that. In `CartonCountViewModel`, `postInfoState` will save `message` next to `infoState` whenever the message is set. The lazy source will read the message back first. It will fall back to IDLE when the saved state is LOADING or when no message came back with it.

The Robolectric test goes in `SorterActivityTest`. It opens the delivery, enters 7, sets an expired token with `Session.setToken` so the save fails, and waits for `failureView`. Then it signs in again, saves instance state, destroys the activity and sets up a new `SorterActivity` from the bundle. Finally it asserts that the "Al-Madina Store" row is there again, which proves the delivery reopens.